Tapping a notification row while the list is being updated or the row is being removed can crash the app or report the wrong item. Taps on rows that no longer have a valid position should be ignored quietly, with no callback and no crash.

In NotificationAdapter the click handler reads holder.getBindingAdapterPosition() when the tap happens, so the reported item follows moves made by later list diffs. It then passes that position straight to adapter.getItem and hands the result to onItemClick. If the holder has been detached, or its item was just removed by a diff that has not finished laying out, the position comes back as RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index error, or the null check on the returned notification fails.

I plan to return early with Unit.INSTANCE when the position equals NO_POSITION, before calling getItem. I keep the late lookup so the existing move-following behavior stays. I don't want to capture the position at bind time, since that would bring back stale positions after moves. This needs the RecyclerView import. A test should simulate a tap on a holder whose bindingAdapterPosition is NO_POSITION and check that onItemClick is never invoked and nothing throws. It should also check that a normal tap still reports the item at the current position.